The app-usage screen still imports its base activity and status-bar helper from the old `com.fenmedex.smart` packages and calls a status-bar API that the rest of the app no longer uses. Other screens have moved to a single status-bar call. This one should match them so it builds and behaves the same way.

Right now ActivityAppUsage imports BaseActivity from `com.fenmedex.smart.component` and StatusBarUtils from `com.fenmedex.smart.utils`. In onCreate it colours the status bar through StatusBarUtils.setStatusBarColor, using the colour that StatusBarUtils.resolveAttribute gives for `colorPrimaryDark`. Other activities already import `com.fenmedex.app.component.BaseActivity` and `com.fenmedex.app.util.StatusBarUtil`, and they are moving their varied calls (setColor, applyStatusBar, setupStatusBarCompat, setStatusBarAlpha, setStatusBarStyle) onto StatusBarUtil.setStatusBarColor. This screen is left on the old packages, so it needs to follow.

I'll point both imports at the `com.fenmedex.app` packages. I'll keep setStatusBarColor and resolve the theme attribute through StatusBarUtil.getAttrColor. Passing 0 like most of the other screens would drop the `colorPrimaryDark` tint, so I won't do that. I still need to check that getAttrColor returns a resolved colour int and not a resource id, because mixing the two would give the wrong colour. A quick check should confirm the status bar still shows the primary-dark colour on this screen.